The welcome screen of the data pool sharing flow, in MivoRioFragment, puts the selected number into its "you need to have" and "not enough data" notices. It still formats that number through PhoneNumberFormatter, while the project's phone-number display helpers are being gathered into PhoneNumberUtils2. Both notices should show the selected number in the same national display format as the rest of the app, and the fragment should go on compiling and behaving as before as the old helper goes away.

Two methods in MivoRioFragment build notice text. showNeedDataState and showNotEnoughDataState each format a string resource with the selected number. Each passes the number through PhoneNumberFormatter.formatNationalDisplay, and that class is the only reason for the import. The rest of each method stays the same. That covers hiding the other notice and, in both, resetting the flipper to child 0, and in showNotEnoughDataState showing it. The need is consistency: the number-formatting helpers are moving to PhoneNumberUtils2, and this fragment should follow. Other files in the same sweep move to newer utility classes as well, for example DateTimeUtils3, and NumberFilter drops getUserNumber.

I switch the import and both call sites to PhoneNumberUtils2.formatNationalDisplay, passing selectedNumber.getNumber() as now. I am not adding a local wrapper or an adapter around the old class. A wrapper would keep PhoneNumberFormatter alive and split the formatting logic in two places. I still need to check that PhoneNumberUtils2 exposes formatNationalDisplay with a compatible signature. I also need to check how its output compares with the old helper for the numbers this screen shows, including ones with a country prefix or odd lengths. If the output differs, the notice copy changes visibly.

Other users of PhoneNumberFormatter should be found and moved too. After that the old class can probably be removed. A test should drive both states with a known selected number and assert the notice description text, so the formatted number stays pinned. It should also check that only one of the two notices is visible after each state.